The Punic transliterator no longer builds. The transliterator base class, the letter table and the phoneme symbol sets it relies on have been reworked. The Phoenician transliterator has already moved to the new base class, `AbstractPhoneticMapper`, but the Punic object still extends the old base and uses old member names and symbols that no longer exist. Punic needs to work the same way it did before on the new foundation: same letters for each sound, same word-separator handling, same fallback for unknown text. Until then the Punic script cannot be used, and nothing that depends on it compiles.

Right now `PunicTransliterator` extends `BaseTransliterator` and passes `LetterTable` straight in as the matcher. It overrides `isReversible`, `rules`, `inspect`, `tokenize` and `pauseFor`. Its big `when` refers to symbol constants such as `IpaSymbols2.velarizedAlveolarLateralApproximant`, `voicedPalatalFricative`, `voicedPharyngealFricative` and a set of `PhonemeCombos` diphthong names. `PhoenicianTransliterator` has already been rebased onto `AbstractPhoneticMapper<LetterKind, CodePointEntry>`, and that class now bounds its type parameters by `SourceChar` rather than `Loadable`. Punic is the sibling left behind, so I'll bring it across the same way rather than keep a second base hierarchy alive.

The superclass changes first. I pass `LetterTable.INSTANCE` where the table object itself was passed before. The converter list becomes `ArrayList<Converter<LetterKind>>`. The index builders get explicit type arguments, because inference no longer settles them under the new generic bounds. The rule tree is built with `buildTree<LetterKind, LetterKind>` over the same unicode-then-romanization pairs, so their order is unchanged. Next come the hook names. The inspection hook is `convertInspectedSpecial` in the new base, the same name Phoenician now overrides, and tokenizing is `parse` here. `isReversible`, `rules` and `pauseFor` have nothing left to override, so they become plain members. I keep them rather than drop them, because callers may still read them. Whether anything still reaches `pauseFor` by name needs a look.

`tokenize` scanned with `PatternSources.defaults()`. `parse` scans with `TextPatterns.anyChar`. Whether that pattern matches the same units needs checking, because `"\uD802\uDD1F"` is a surrogate pair. If the pattern cut per UTF-16 unit, the word-separator branch would never fire. The lookup order stays the same: a full letter from `findByUnicode`, then `getTypeByUnicode`, then a `FallbackEvent` carrying `opts.romanization`. Only the accessors and the counted event's class change. The letter's sound is read through `ipa.ipa`, and the counted type becomes a `CountedEvent` built from `count()`. `PunicEvent` now takes a `LetterKind` instead of a `CombinedLoadable`, which matches `PhoenicianEvent`. `singleEvent` and `pairEvent` already pass `LetterKind`, so nothing is lost there.

The symbol mapping is the riskiest part. The old constants are gone. I map the sounds to their current names: `AudioSymbols.symbolJJ` to lamd, `AudioSymbols.symbolC` to taw, and `IpaSymbols2.PharyngealStop` to en. The pharyngeal combos are replaced by `joCombo` and `jaCombo` for en, and the diphthong and vowel set passed to `wrapPunic` now uses the `aiDiphthong`, `auDiphthong`, `eiCombo` and `oiDiphthong` names plus the renamed near-close, open-mid and near-open vowels. The `AudioSymbols` names are opaque, and the new combo names don't obviously mean the same as the old pharyngeal ones. I have to confirm in the symbol tables that each one denotes the same sound as before, or a branch will compile but route a phoneme to the wrong letter.

Several edge cases matter. Pair events join both letters' unicode, so the affricates and the kap-waw and en-waw combos must still come out as two letters in one event. The inspection hook has to keep returning 1 on success and -1 when there is no Punic rendering, so callers can fall back. Any other text that matches no letter must still produce a fallback event rather than be dropped.

Tests should pin down several things. Parsing the Phoenician word separator yields a pause-like event that converts back to `PhoenicianBlock.wordSeparator`. A known Punic code point parses to its letter's phoneme, and an unknown character becomes a fallback. Each renamed symbol maps to the letter listed above. A pair case such as the voiceless postalveolar affricate yields taw followed by shin. `isReversible` stays false.